The entity relation manager has three faults. First, the operation log for adding or editing a relation labels the target by the wrong platform: the "数据资源" wording shows for the wrong code, so the other platform's wording is used instead. Second, listing relations by directory reads entities from the current platform's metadata store, but entities actually live in the standard service and are keyed by the directory's master entity. As a result the list can come back empty or wrong. Third, building the relation query fails with a null error when no query model or no sort models are sent. All three should behave correctly.

When a relation is saved, the log text checks whether getDefaultCode() equals "Standard" and, if so, writes "数据关系 为数据资源【". Data resources belong to the Manage platform, so the test should compare against "Manage". Otherwise "数据表" goes where "数据资源" belongs. That is a one-word fix.

getRelationListByDirectoryId currently gets an IMetadataDao for the default code and calls selectMetadataEntityByDirectoryId. Entities are held by the standard service, though, and a directory has one master entity. IResAndDataDirEntity.selectMetadataEntityByDirectoryId already resolves them that way. I'll reuse that by calling MetadataManager.selectIsMasterMetadataEntityByDirectoryId with the DTO's directoryId, dataResourceCategory, platCode and tokenId. It returns a single ResAndDataEntityDTO, probably a subclass of MetadataEntityPO since the rest of the method works on a list of those. I'll wrap it in a mutable ArrayList so later code that changes the list keeps working. If nothing is found, the result is an empty list rather than null. Querying the platform DAO a second time would repeat the bug. GetRelationsDataDTO must carry the category, platform code and token, and I still need to confirm that it does.

In the sort-cleanup loop, queryModel or its getSortModels() can be null, and iterating either one throws. I'll iterate an empty list in that case, and the existing body stays the same. The loop removes the first item that is not pkEntityName, fkEntityName or relationname and then breaks right away. That break is what stops a ConcurrentModificationException, so it has to stay.

Tests should check three things. The log wording must be right for Manage and for other codes. A directory with a master entity in the standard store must list its relations, and a directory without one must give an empty list. Finally, a null query model or null sort models must no longer throw.